The binding classes for the damage-and-work list item, the damage fragment and the calculator fragment check and notify their layout variables with bare integers such as 1, 2 and 3, and a comment records which name each number stands for. If the variable ids are ever renumbered, these classes will silently bind the wrong variable or none at all. They should refer to the variables by name so they stay correct when ids change.

In CustomItemDamageAndWorkBindingImpl, setVariable compares variableId against 2 for clickListener and 3 for damageAndWork. A comment maps those numbers to names. setClickListener and setDamageAndWork then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The mapping lives only in that comment. Any change to the project's variable ids, such as adding a new variable that shifts the ordering, breaks routing without a compile error. A mismatch either returns false from setVariable or casts a value to the wrong type. The project's generated BR class already holds these ids as named fields, so I will import com.dorvivel.cardamage.BR and use BR.clickListener and BR.damageAndWork in both the comparisons and the notifications. The comment can then go. The dirty-flag handling and requestRebind stay as they are.

The same hardcoding exists in FragmentDamageBindingImpl, which checks 3 for damageAndWork, and in FragmentCalculatorBindingImpl, which checks 1 for calculatorViewModel. I will switch those to the fully qualified BR fields and reword their comments to name the variable instead of the number. A test should check three things. setVariable with each BR id returns true and sets the field. An unknown id returns false. Setting a variable fires a property-change callback with the matching BR id.